PlayableViewHolder extends a Leanback view-holder base class under an unclear short name, k1_2. This makes it hard to tell which framework role the class plays. It should name its parent type so that its relationship to the row presenter machinery is obvious to readers.

Right now PlayableViewHolder extends k1_2 and imports it from androidx.leanback.widget. Elsewhere, a listener and an update task cast row view holders to that same type and read fields like n and g from it, so it acts as the row-level view holder in Leanback. I'm renaming the supertype across the project to RowPresenter.ViewHolder, and this class has to follow. Otherwise it would still point at the old name. The class holds a MultiLayoutBinding2 and is built with an AvatarRowPresenter.

I'll swap the import for RowPresenter and change the extends clause. The constructor, the binding field and the HorizontalGridView usage stay as they are. Other holders such as SeriesRowHolder get the same treatment, and listener signatures move to Presenter.ViewHolder and Row. There is no behaviour to test. The check is that the project compiles and that the calls this class makes to its superclass still resolve. Those calls probably need a look, since they may use short field names that must exist on the renamed type.